The share flow test does not cover a user who grants the notification permission and later turns notifications off for the app in system settings. Sharing should not be treated as allowed then, and the test should prove it. The test should also check that once alice stops sharing, bob's friend entry does not show the "暂无位置" placeholder, since alice did report a location earlier. Both are regressions users would notice, and today nothing in the tests would catch them.

Right now the test grants location and notification permissions through the permission screen. It then asserts that PermissionHelper.canShare(phone.app) is true and isFullyGranted is false, and moves on to background location and battery optimization. It never changes the system-level notification switch. So if canShare only looked at the runtime permission grant, the test would still pass. I want to toggle the switch directly with Robolectric: shadowOf on the app's NotificationManager, setNotificationsEnabled(false), then assert canShare is false. I turn it back on straight away so the later btnPermBg, btnBattery and btnPermDone steps and the rest of the flow run against the same state as before. Leaving it off would probably send the later steps down a different path. Going through the UI instead would need a settings screen the test harness probably can't drive, so the shadow is the simplest hook. canShare probably already checks whether notifications are enabled. That still needs a look, because this test would fail otherwise.

The second check sits in the last part of the flow. After alice stops sharing and logs out, bob logs in and sees "textFriendSub: 对方对你开放 · ". I add hides("暂无位置") there. Alice did report a location earlier, so her last known position should still be there rather than the empty placeholder. The final map assertion, showing alice at 31.26, 121.5, already backs that up.